In the video player, switching to another lesson from the course list and then coming back starts the first lesson over instead of where I left it. Pausing and resuming can also lose the place. Each lesson should resume from its last position, and play should continue from the pause.

Right now pausePlayback stores the player's current position only in seekPosition. Its comment only says a later seekAndPlay(seekPosition) resumes from the pause, but startPlayback seeks to savedPosition, so a later resume can ignore the pause point. I'll also copy the pause position into savedPosition. I only do that when the reading is non-zero, because a zero reading probably means the player hasn't reported a real position yet, and it shouldn't wipe out a resume point that's already saved. For the course list, onItemClick moves to the new index without recording anything about the lesson being left. onDestroy already saves progress, so I follow the same pattern: set the outgoing Course's play position from playerView and call MyDB.saveCourseProgress before changing currentIndex. That way playCourse can pick the position up when the user comes back. I still need to confirm that playCourse actually reads the stored position.

A test should play lesson one and seek to 30000. It then switches to lesson two and seeks to 10000, switches back, and asserts the player is at 30000. Next it seeks to 45000, taps play twice to pause and resume, and asserts the position is still 45000.